The cover-image save in SongUtil passes a bare 90 as the JPEG quality. It is a magic number that says nothing about intent and can drift from the quality other parts of the app use for gallery images. The call should use the shared, named quality value, with no change in behaviour.

SongUtil draws the background, text and logo onto a canvas. It then saves the result through BitmapManager.saveBitmapToFile to MyApplication.fileTmpImageCover, with a literal 90 as the quality. Nothing about the output is wrong. The problem is the unnamed literal. Nearby files are getting the same kind of cleanup: SessionStore now uses Context.MODE_PRIVATE instead of 0, and string keys are being replaced by named constants. I plan to reference the gallery-quality constant in MediaStoreUtils and import core.lib.utils.MediaStoreUtils. I am not adding a local constant in SongUtil, because a local copy could diverge from the one other image saves rely on.

The one thing to check is that MediaStoreUtils.QUALITY_GALLERY_90 really equals 90 and is an int. If it is not, the saved cover changes quality. A simple test saves a cover and compares it with the output from the previous quality setting, or just asserts that the constant's value is 90.